Web views that recolour their body text for the active theme sometimes get the wrong colour or none at all. When a text colour's red component is below 0x10, the generated CSS value has fewer than six hex digits. Every theme colour should produce a valid six-digit value.

In onPageFinished, the article fragment builds a CSS colour by prefixing "#" to Integer.toHexString of the resolved colour masked with 0xffffff. It uses textColorDark when styleTheme is 1 and textColorNormal otherwise. The mask strips alpha, but toHexString drops leading zeros, so any colour with a leading zero nibble in red comes out too short. For example, 0x0a0b0c becomes "#a0b0c" and pure black becomes "#0". The browser then misreads these or ignores them. The same pattern appears in the club overview, match team, live adapter, article detail, inbox detail and main activity code, so all of them need the same fix. Other files I haven't checked yet may also use it.

The fix is to format with "#%06x", which zero-pads to exactly six lowercase hex digits. I keep the existing mask so the value stays within 24 bits, and I leave the theme branching alone. A test should check that 0x000000 gives "#000000", that 0x0a0b0c gives "#0a0b0c", and that a full-alpha value like 0xFF333333 still gives "#333333".